On the recommend-order screen, tapping a category on the left moves the highlight, but the goods list on the right stays the same whatever category is picked. Tapping a category, such as drinks, should show only that category's goods, so staff can find items to recommend.

Right now setOnItemClickCategory calls mLeftAdapter.setSelect(position) and then load(). The request in load() sends only is_app=1, so the tapped category never reaches the server and every tap refetches the same full list. The comment there already says as much. The fix is to keep the selected category in a field and send it as a cat_id parameter on every load. The field starts at "0", meaning all goods, so the first load behaves as before. I take the value from mCategoryList.get(position).getCat_id() rather than passing the position, because a position means nothing to the server. The server-side handling of cat_id probably needs a look so that "0" and real ids filter correctly.

The test should open the screen and confirm the full list first. Then it taps "饮料" in the left list and waits until the goods list holds exactly one item, the mineral water. Finally it buys that item through a real click and checks that the cart entry and checkout intent still work.